The wallpaper screen talks to the server in its own way. It builds a private Retrofit client and then checks, inside its response handler, whether the answer's code is 200 and its description says success. Every other server call (audio, meditation, videos, feedback) already goes through the shared ApisResponse class and gets a simple success-or-failure callback. I want the wallpaper request handled the same way. The "is this a good answer" rule and the client setup should live in one place, and a change to the base URL or to the success rule should reach every call.

Today the method that starts the wallpaper request hides the try-again layout, shows the progress bar, and builds a Retrofit instance against KeysString.BASEURL. It builds it at call time so that a changed URL is picked up. It then enqueues RetroService.getWallpaper with the package name. On a successful HTTP answer with a body, it passes the body string to responseListener.getResponse with ResultCodes.wallpaperCall, and otherwise it passes null. The handler parses that string again and checks KeysString.responseCode against 200 and KeysString.responseDescription against responseDescriptionValue before reading "data". That repeats the success rule which ApisResponse already applies before it reports true to a NetworkCallBack, and it keeps a second copy of the Retrofit setup.

The catch is the base URL. ApisResponse only knows BASEURL_LARAVEL through getLaravelService, while the wallpaper list comes from KeysString.BASEURL. I could add a second private factory just for BASEURL, but that copies the builder again. The cleaner step is to make the factory take the base URL as a parameter. The existing Laravel calls pass BASEURL_LARAVEL, and a new wallpaper method passes BASEURL. The URL is still read on every call, so the current "changed URL takes effect" behaviour holds. The class comment should also say that it covers the wallpaper list as well as the Laravel API.

In the activity, the callback becomes a single updateResponse(isResponse, response). When isResponse is true I forward response.body().toString(), and otherwise null. That relies on ApisResponse's enqueue only reporting true when the body is present and meets the code-200 "Success" rule. I need to confirm that in enqueue, or body() could be null there. Given that contract, the handler only needs a null check before it parses the JSON and reads "data". The explicit code and description checks can go, because a non-null string now already means success. A missing or odd "data" field is treated just as before. The direct Retrofit, Callback, Call and GsonConverterFactory imports become unused. Response and JsonObject stay, and the RetroService import gives way to ApisResponse and NetworkCallBack.

A test should pin down three cases. A body with code 200 and the expected description fills the view pager from "data". A body with a different code or description, a non-2xx answer, and a network failure each reach the handler as null and show the try-again path. The Laravel calls should keep hitting BASEURL_LARAVEL while the wallpaper call hits BASEURL.